MyToolBar, along with helpers such as SpreadListView, ZhUtils and ParamsUtils, now lives under com.misarix.dx.dx.liu instead of the old other.base.widget.views and utils.helper packages. Several activities and their view injectors still point at the old locations, so the build breaks. They need to reference the new packages.

The view injector for ClubCreatAct looks up R.id.clubCreatToolBar with findRequiredView. It then casts the result to com.misarix.dx.other.base.widget.views.MyToolBar, using the fully qualified name inline rather than an import. That class has moved to com.misarix.dx.dx.liu.views, so the cast no longer compiles. Swapping the qualified name is the smallest fix. It matches how this injector already names its other types inline, for example com.misarix.dx.view.CircularImage. The lookup id and the "field 'mToolBar'" description stay as they are.

The same move affects many other files. The other injectors and activities import MyToolBar, SpreadListView, ZhUtils or ParamsUtils from the old packages, and each needs its import updated. I should probably also search the layout XML for the old qualified widget name, because a stale tag there would only fail when the layout is inflated. For a check, the project compiling cleanly, plus opening the club-creation screen and getting its toolbar bound, covers it.